The preview overlay preference queries use ObjectBox's backtick-escaped `in` condition, which is deprecated and awkward to write in Kotlin. Switch them to the current, non-deprecated API so builds stay free of deprecation warnings and keep working when the old call goes away, without changing which IDs come back.

Two queries in PreviewOverlayPrefs filter by a set of IDs. One matches ImageLayerConfig_.defaultProperty against matchIds. The other matches WebLayerConfig_.id against matchIds, orders by zIndex descending and takes findIds(0, 5). Both call the property's `in` method. Because `in` is a Kotlin keyword it needs backticks, and ObjectBox now offers oneOf for the same long-array condition. I plan to swap `in` for oneOf with the same argument, matchIds.toLongArray(). I am not writing a hand-built OR chain or filtering in memory, since oneOf is the direct replacement and keeps the query work in the database.

The rest of each query stays as it is: the descending zIndex order, the offset 0 and limit 5 window, and the fact that results follow the query's row order rather than the order of matchIds. An empty matchIds should behave the same as before, but I still want to check that. Other files probably use `in` too, and the ObjectBox version has to provide oneOf, so both need a look. A test should pin the existing behaviour. With seven web matches at zIndex 1 to 7, it should get back exactly the IDs at 7 down to 3. The image query should return only the IDs whose defaultProperty is in the set.